During a call, the call screen has a call-statistics icon and a statistics panel, but tapping the icon does nothing, so the panel can never be seen. Users should be able to tap the icon to bring the statistics up over the call screen, and tap the panel to dismiss it.

In onCreate, CallActivity wires its call controls: record, blind transfer and park use the CallControlClickListener classes, and the calls button is a lambda that toggles callingLayout and holdLayout. The layout already contains the stats icon ivCallStats and a container flCallStats, which presumably hosts CallStatsFragment. Nothing ever changes that container's visibility, so it stays hidden. I only need to show it from the icon and hide it from itself.

Two short lambdas next to the other listeners are enough. I won't add another index to the CallControlClickListener classes, because this action is purely local visibility and involves no call logic. Tapping the panel closes it, so the panel has to catch touches over the screen; it probably needs a look to check that its own click handling doesn't swallow taps meant for the fragment's content. The panel should start hidden in the layout, and the icon has to sit outside it. A Robolectric test should pin down three things: the panel is not visible at first, clicking ivCallStats makes it VISIBLE, and clicking flCallStats makes it GONE.